The plugin's enable method is hard to read. It stores the Metrics object in a local variable that is never used, which triggers unused-variable warnings. The two command handles are named `command` and `command2`, which says nothing about which command each one is. Clean this up without changing behaviour.

In onEnable, the bStats setup assigns the new Metrics to a local `metrics` that is never read. It is constructed only so that reporting starts, and the comment already says so. I can drop the assignment and keep a bare constructor call, shortening the comment to match. I'd rather do that than suppress the warning or keep a dead field. The two PluginCommand locals, `command` and `command2`, get renamed to `calculateCommand` and `calculatorCommand` so each name matches the command string passed to getCommand.

Behaviour should stay the same. The same executors and tab completers are attached to "calculate" and "calculator", and the note that getCommand returns null for names not declared in plugin.yml still holds. I leave that null case as it is. Nothing outside this method refers to these locals, so nothing else needs to change. There is no new logic to test; at most, check that both commands still get their executor and completer.